Google sign-in crashes when the Google account has no display name. Failures during the later sign-in steps are only printed to the log, so the user gets no feedback at all. Sign-in should survive a missing name, and any failure should show the user a clear message.

In the successful branch of the sign-in result, `GooglePlusSignIn` calls `getDisplayName()` on the `GoogleSignInAccount` and splits it on whitespace straight away. That method can return null for accounts without a profile name, so the split throws a NullPointerException and the fragment crashes. I'll treat a null name as an empty string before splitting. That is cheaper than wrapping everything in a new guard, and it lets the existing length checks on `splitName` decide what happens next. An empty string still splits into a single empty element, so that path probably needs a look too.

Two later `catch (Exception e)` blocks only call `printStackTrace()`. I'll add `Utility.showAlertDialog(mContext, "Something went wrong. Please try again.")` to each so the user sees something. In the first block, the progress dialog is dismissed after the catch, so that cleanup still runs. A test should cover a null display name and make sure a thrown exception leads to the alert.